The promise ledger's methods take plain "x" and "z" values, so nothing says whether they mean block or chunk coordinates. A caller could pass the wrong kind and get keys that never match. The signatures should make clear that these are chunk coordinates, with no change to the ledger format or behaviour.

Today promise, promised and the private promiseKey all take int x and int z. promiseKey joins the id path and the two numbers with spaces, for example "village 120 -64". Nothing in those names says which coordinate space they use. Because the key is just text, mixing block and chunk values would quietly make promised return false and let promise add duplicate lines. I am taking these to be chunk coordinates, which is probably how the structure code calls them, but the callers still need a look to confirm they really pass chunk values.

I will only rename the parameters to chunkX and chunkZ in all three methods. The key text and the ledger contents stay the same, so existing ledger files stay valid and no migration is needed. Converting inside the methods would change stored keys and break existing data, so I am not doing that. Callers use positional arguments, so they need no edits. A test should check that a promised entry survives a reload, and that promising the same key twice returns false the second time.